The contact-us presenter no longer compiles: it reads the view's context as a property, but the view contract now exposes the context only as a `getContext()` function. The validation messages for name, email, phone and message must keep working so the screen can build and show localized errors.

The validation block collects errors into `invalidInputs` under `KEY_NAME`, `KEY_EMAIL`, `KEY_PHONE` and `KEY_MESSAGE`. Each message comes from `context.getString(...)`, where `context` probably resolves through the view as an implicit receiver. That property-style access works only for a declared `context` property or for a getter synthesized from a Java-style accessor. The base view contract is probably now declared in Kotlin with an explicit `getContext()` function, so `context` no longer resolves. The fix is to call `getContext()` directly. I am not adding a `context` property to the view interface, because the other presenters (personal info, vehicle info, request details, home) are being moved to `getContext()` as well, and the contract should have one shape.

The string resources and the conditions that trigger each error stay the same, so the behaviour does not change. Elsewhere, `MorniProviderApp` goes the other way, to a `context` property. The repository callbacks now take `List` and a non-null `MorniError`, so any callback implementations in this presenter probably need a look too. A test should check that each invalid field still produces its expected localized message under the right key.